The sampled-bitmap decoding helper for the GalbeRio screen does not line up with the rest of the project. Its context-wrapper import points somewhere other files no longer use, and it never actually produces the bitmap from the URI loader. It needs to compile again and return the decoded image.

Right now decodeSampledBitmap imports FragmentContextWrapper from a `host` package. The sibling decode files, and the other screens, are moving to Hilt's ViewComponentManager.FragmentContextWrapper, so I'm switching this import to match. Otherwise the context type here would probably disagree with what UriBitmapLoader expects. The second problem is in the final withContext(Dispatchers.IO) block. It builds app.galberio.decode.UriBitmapLoader with only context, imageUri and the unrotated bitmap, then returns the loader object itself, not a Bitmap. The loader's file imports GalbeRioFragment, so its constructor probably takes the fragment as well. I need to pass `fragment` and call load(). I'm keeping the construction inside the IO dispatcher rather than moving the loading elsewhere, because the surrounding flow already expects this function to hand back a finished bitmap.

The existing null paths stay the same. If the bounds decode yields nothing the function returns null, and any exception is caught and also returns null. I still need to check that `fragment` is actually in scope in this function's signature and that every caller supplies it. A test should pin two things: a valid image URI yields a non-null, suitably oriented bitmap, and an unreadable URI yields null.